Chat rows passed to the chat list adapter's appendEntries or prependEntries never seem to show up. They go into a separate pending list that the visible sections appear to ignore, so loading newer messages or paging in older history leaves the list unchanged. Appended rows should appear after the last section the list shows, and prepended rows before the first, each batch oldest first. Several doc comments also describe the sort order the wrong way round, so they need to match what the code really does.

Right now the adapter keeps todayEntries, yesterdayEntries, beforeEntries and withinThirtyDaysEntries, plus an extra pendingEntries list. appendEntries sorts the caller's list with TimestampAscComparator and adds it to pendingEntries. prependEntries sorts with TimestampAscSortComparator and inserts at index 0 of pendingEntries. Both then call notifyDataSetChanged. Rows that callers expect to see probably never reach the screen, because pendingEntries seems to feed none of the shown sections. I'll confirm that in getCount and getView before I remove the field.

The fix is to drop pendingEntries and write into the real sections. Appended rows go to the end of withinThirtyDaysEntries, which is the last section shown. Prepended rows go to the front of beforeEntries, which is the first. I'm not adding a fifth rendered section. The section layout already gives a natural head and tail, and a new section would mean changing every position calculation in the adapter. Each method keeps its current comparator.

The comments need fixing as well. sortDescending uses an ascending comparator, and its comment promises 9, 7, 5 for 5, 9, 7. The real result is 5, 7, 9, so I'll describe it as oldest first and leave the name alone for now. The setSections doc also says newest first, and that becomes oldest first. addWithinThirtyDays adds the batch and then sorts the whole section, not only the batch, so its doc should say that. There's one edge case. Appended rows are sorted only within their own batch and are not merged with the rows already in the section. A later addWithinThirtyDays call re-sorts everything, which hides that, but appending on its own does not. I also need to check that both lists are non-null before setSections runs, because the fields have no initializer where they are declared. Callers elsewhere probably need no changes, since the method signatures stay the same.

A test should call setSections with known data and then appendEntries, and check that the new rows come last in adapter order, oldest first. A second test should do the same with prependEntries and check that those rows come first. A third should feed 5, 9, 7 through setSections and expect 5, 7, 9.